The axis settings carry two or more copies of the same setting: two view-port handles, two label arrays, two line-visibility flags, two line widths, several rotation and width fields, untyped scale and alignment fields, and spacing types whose sides are named start/end in one place and before/after in another. The vertical-axis label layout reads one set of names while other renderers read another, so a value set through one name can be silently ignored. Each axis setting should have one name and one type, and every renderer should read that same field.

The vertical-axis label layout reads its settings through one set of names: viewPort, drawLine, lineWidth, getLineColor, rotation, labelMaxWidth, rawWidth, labelDepth, labelInterval, labelGap, axisType, labels, getFormatter. Its spacing uses start and end. Its enums come from AxisOptions and its spacing from ChartSpacing.AxisSpace. The settings class, AnimationSettings, also declares viewPortHandler, drawAxisLine, axisLineWidth, maxWidth, labelStrings and more, and it types axisType, scaleType, labelAlignment, space and titleSpace as Object. So two writers can set different copies of one setting. Which copy takes effect then depends on which renderer draws the axis. That is the real defect. A caller that turns off drawAxisLine still gets a line here, because this file checks drawLine.

I keep one name per setting, and I pick the names the other renderers and the settings class already favour. AxisRenderDataFactory already moves to viewPortHandler, lineVisible and drawAxisLine. AxisRenderUtils moves to getAxisLineColor, axisLineWidth and LimitLine. The settings class now declares typed enums: ScaleType, LabelMode, Alignment and others. Adding aliases or getters that forward old names to new ones would keep the ambiguity alive, so I remove the old fields. Then the compiler finds every reader that still uses a stale name.

In this file the renames go like this. viewPort becomes viewPortHandler. drawLine and lineWidth become drawAxisLine and axisLineWidth, and getLineColor becomes getAxisLineColor. rotation becomes labelRotation, and labelMaxWidth becomes maxWidth. rawWidth and labelDepth become longestLabelWidth and lastLabelWidth. AxisType.ORDINAL becomes ScaleType.ORDINAL, with POLAR_ORDINAL treated the same way. labels becomes labelStrings, getFormatter becomes getValueFormatter, and the limit-line loop iterates LimitLine instead of AnnotatedIntHolder. The ordinal branch mapping needs care. I read the rounded count from ordinalValue and the cap from maxLabelCount, which must be an int because it is assigned to an int gap. I should confirm that those fields carry the meaning the old labelInterval and labelGap had. labelGap still exists as a float on the settings class, so I need to check that nothing else still relies on it for the ordinal cap.

Spacing is the other half. The side fields become left and right. In computeAxisBounds the width stays the two side spaces plus the label area, and the label area already includes the label offset. The doc example of 4 + 4 + 30 + 6 = 44 still holds. The title x positions and the tick label positions keep their arithmetic. The left edge subtracts space.right, and the right edge adds space.left. Inside positions drop the label offset as before. The horizontal axis code in AxisRenderUtils uses top and bottom on the same spacing type. I should check that AxisSpace exposes all four sides and is importable without the ChartSpacing prefix.

Other readers need the same update. AxisRenderDataFactory and AxisRenderUtils are already moving. Anything else that reads the dropped fields will stop compiling: viewPort, labels, drawLine, lineWidth, rotation, labelMaxWidth, rawWidth, labelDepth, labelInterval, ordinalLabels, ordinalMax. Formatter.getFormattedValue is also gone, so any caller of it has to switch to format. I also have to find whoever sets these values, such as the scaler that sets rotation, and point it at labelRotation. Otherwise the field I read here stays at its default.

Tests should pin down several things. computeAxisBounds should give 44 for spaces 4 and 4, area 30 and offset 6. buildAxisLine should return null when drawAxisLine or lineVisible is false. Axis colour and width should come from getAxisLineColor and axisLineWidth. An ORDINAL axis should cap label width at maxLabelCount only when the rounded ordinalValue exceeds it, and use NaN otherwise. The rotated width limit should use labelRotation, longestLabelWidth and lastLabelWidth. Tick labels on string axes should carry labelStrings values.